Several source files carry their comments and KDoc in Russian, and at least one in Italian, while other comments in the same files are already in English. Anyone who reads only English has to guess at the contract of the Xtream login helpers, the EPG helpers, the phone link receiver and the playlist error analysis. I want every comment and doc string in these files in clear English that keeps the same details: rules, limits and return meanings. Code and behaviour must not change. The aim is a codebase that any contributor can read and review.

The Xtream login helper object documents its rules in Russian. The KDoc and inline comments cover several contracts. The form builds the M3U link as normalize(server)/get.php with username, password, type=m3u_plus and output=ts, and it also accepts a ready-made link in the server field. normalizeServer adds http:// when no scheme is present, cuts the path, query, fragment and any user:password@ prefix, and lowercases the scheme and host. A non-http(s) scheme caught by otherSchemeRegex returns the whole string lowercased. isValidServer requires a match against serverRegex and an optional port in 1..65535. validate returns field problems in display order, and an empty list means the user may connect. parse returns null when the link is not Xtream. urlToSave keeps the old link through PlaylistCheck.normalize when the normalized triple matches. recognize sorts clipboard text into XTREAM, LINK, SERVER or NONE.

The problem is readability and consistency. Some comments near these, for example in the link receiver and the error analysis, are already English, so each file mixes languages. A reader who skips the Russian loses details the code alone does not spell out. One is that "link" in Clip is always already normalized. Another is that a clipboard over 2000 characters is not parsed. A third is that a path-bearing link is accepted only when it has an explicit http(s):// scheme and passes PlaylistCheck.formatProblem.

I am translating rather than deleting or rewriting from scratch. These comments hold contracts that callers and tests depend on, so I keep each statement's meaning and only change the language. I word them against the code next to them. The tail comment names path, query, fragment and login-password, and that matches the substringBefore calls on '/', '?' and '#' and the substringAfterLast('@'). The "other scheme" note has to say the whole string is lowercased, because that is what s.lowercase() does. The «Сервер» quote becomes "Server". It probably refers to a form field label, so I should check that the English UI string uses the same word and the comment doesn't point at a label that doesn't exist.

A few edge cases need care in wording. The Clip field comments have to stay precise: login holds an already-normalized server, link is the normalized link for LINK and XTREAM, and server is normalized. The urlInText comment should say the first URL runs up to whitespace, a quote or an angle bracket, which is what the character class excludes. No regex, literal, condition or bound changes. The port range, the 2000-character cutoff and the api tail names get.php and player_api.php all stay as they are.

The same pass has to reach the other files in this batch. The EPG object's Italian KDoc covers Entry fields, isNow, withoutOverlaps, tidy and merge. Its tolerance and gap wording must keep "by more than [toleranceSec]" and "at least one lasts less than [shortSec]". The link receiver's Russian docs cover the token-in-path 404 rule, single-link shutdown, and onStopped being called once with null meaning quiet. The error analysis docs cover the fromUserInfo and classify order and what null means. Further files probably need the same treatment, and I should search the source tree for remaining Cyrillic and Italian text instead of assuming these are the only ones.

Since only comments change, tests need no new behaviour. The existing tests for normalizeServer, isValidServer, validate, parse, urlToSave, recognize and the EPG helpers should still pass untouched. A useful addition is a lightweight check, such as a test or lint step, that fails when Cyrillic characters appear in source comments, so the mixed-language state does not come back. Beyond that, I need to review each translated line against the code it describes.